The instrumentation tests for the IM and account screens are littered with casts on the results of findViewById, such as casts to ListView, GridView, ViewGroup and FrameLayout. The IDE and lint flag them as redundant, and they add imports that exist only for the casts. The noise hides real warnings and makes the helpers harder to read. I want these tests to compile without the redundant-cast warnings, and to behave exactly as they do now.

Today MessagesTest casts chat.findViewById(R.id.chat_list) to ListView when assigning it, and to ViewGroup when passing it straight into rows. The ViewGroup import is there only for those casts. In ImTestBase, sessions casts the child fragment's session_list view to ListView on return. badge casts item to FrameLayout before calling getChildAt, even though item is already a ViewGroup and getChildAt is defined on ViewGroup. LogoutTest casts gridViewLabel to GridView. Probably the project compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment, the return type or the parameter. That makes every one of these casts redundant.

I am dropping the casts and letting inference do the work, rather than suppressing the warning. Suppressing would keep the clutter. It would also leave FrameLayout as a needless claim about the tab item's layout type. In badge, the cast on item's child to TextView stays, because getChildAt returns a plain View. Once the casts go, the ViewGroup import in MessagesTest and the FrameLayout import in ImTestBase are unused, so I remove them.

One edge case is the direct call rows(chat.findViewById(...)). Inference there depends on rows having a single applicable parameter type. The existing calls pass a ListView in one place and a ViewGroup in another, so that parameter probably accepts a ViewGroup. If rows were ever overloaded, the call could become ambiguous, so I still need to check its signature. Nothing about runtime behaviour changes. The real check is that the module still compiles and the existing MessagesTest and LogoutTest pass unchanged.